The video cover bindings find their child views through a project-local helper, ViewFinder2, and do not use the standard view-binding lookup that Android libraries provide. Depending on a private utility for this makes the bindings inconsistent with standard practice and harder to maintain. The play cover binding, along with its sibling cover bindings, should use the standard AndroidX helper and keep its current behaviour.

The play cover binding's bind method looks up cover_image, cover_mask, cover_member_flag and cover_play_button one after another inside a labelled missingId block. It calls ViewFinder2.findChildViewById, which is generic, so the results go straight into ImageView or View variables with no casts. On the first null it breaks out with id set to that view. I want androidx.viewbinding.ViewBindings.findChildViewById in its place. It is also generic, so the call sites stay cast-free. Only the import and the receiver change, and the lookup order and the break-on-null flow stay the same. I probably need to check that the module already has the viewbinding artifact on its classpath.

The sibling bindings need the same change, but some of them use findViewByIdRecursive with explicit casts. I'll move those to findChildViewById and keep the casts. The lookup name differs, so I should check that the views are still found the same way for these layouts. A test should inflate the layout and assert all four fields are non-null. With one view left out, it should check that the exception names that missing id.